The custom views and adapters in the cycling stats and lineups screens still expose Java-style setter methods such as setData, setPages, setOptions and setOnOptionSelectedListener. Kotlin callers then have to use explicit setter calls instead of property assignment, so this code reads differently from the rest of the codebase. Convert these to Kotlin properties and update every call site to match, with no change in what the screens show or how they behave.

In GroupFragment the spinner's FilterAdapter gets its items through filterAdapter.setData(filter.items). Once the adapter exposes data as a property, that call becomes a plain assignment. The listener is still cleared first, then the selection is set, then the listener is reattached, so a programmatic change never triggers a selection event. The legend block is trickier. The when over StandingsType builds one of four views: individual time, individual points, team or combative. The apply block then sets this.legend = group.legend. If each view's legend becomes a property typed to its own legend subtype through a generic LegendView, the inferred common type of the when no longer exposes a single writable legend. I cast to LegendView<GroupLegend> with an unchecked-cast suppression so one assignment still covers every branch. It is unchecked, so each view type probably needs to match the legend the view model produces for that StandingsType. I should confirm that mapping.

The same conversion reaches beyond this fragment. LineupsFragment moves to pages, data, isHomeLayout, options and onOptionSelectedListener assignments, and other call sites across the project need the same sweep. A test should check that each standings type shows its legend without a ClassCastException, and that refreshing the filter spinner does not fire the selection listener.